The listener that forwards SDK callbacks to Unity branches on bare integer codes (1, 7, 8, 3, 19). Readers cannot tell which SDK event each branch handles without checking the SDK documentation, and nothing ties these numbers to the SDK's own definitions. The switch should refer to the SDK's published event identifiers so it reads clearly and stays in step with the SDK, with no change in behaviour.

Today the switch in the IZTListener callback matches `what` against literal integers. Codes 1, 7 and 8 share one branch that builds a five-field account message. Codes 3 and 19 each pull an `order_id`, which defaults to an empty string. Every other code is dropped. The logic is fine, but the numbers mean nothing on their own, and if the SDK renumbers an event the switch would quietly go out of step. The SDK's ZTConsts class probably defines named values for these events: QUADANIA_LOGIN, QUADANIA_LOGOUT, QUADANIA_INIT, QUADANIA_PAY and QUADANIA_CREATE_ORDER. I plan to import it and use those names as case labels.

Java case labels must be compile-time constants, so this only compiles if those fields are static final primitives with constant initializers. I need to check that, and also check that each name maps to the same number as the literal it replaces (LOGIN=1, LOGOUT=7, INIT=8, PAY=3, CREATE_ORDER=19). Otherwise the routing changes. I'd rather use the SDK's constants than define local ones, because local copies would drift from the SDK just as the literals can. The branch bodies and the default drop stay the same. The comment above the switch still lists the numbers, and it is worth updating it to the names. A test should send each of those five codes and check that the same Unity message is sent as before, and that any other code sends nothing.